The adapter for the balcony list marks its "load more" footer row with a bare number, 3, repeated across the code that decides the row type, builds the row and binds it. Nothing says what that number means, and changing or reusing it means finding every copy by hand, in both layout branches, and hoping none is missed. I'd like the footer's view type to have one clear, named definition that every one of these places refers to. The list must look and behave exactly as it does now, including the footer showing when there are no items.

Right now the footer is identified by the literal 3 in several places. The item-type method returns 3 when the position is the last one, in both the normal and the other layout branch. The holder-creation method checks for 3 to inflate item_bottom_more, again in both branches. The bind logic checks for 3 in two places before wiring the attach-state listener on moreIcon, which is what drives the footer text and animation. These checks must always agree, but nothing ties them together except the shared number.

I want a single named view-type constant for the footer, VIEW_TYPE_MORE, and to use it in each of those checks and returns. That constant has to have the value 3 so nothing about the views changes. It needs a check: if it already exists in this class or in the base adapter, I reuse it; if not, it has to be declared with that value before the rest compiles. I'm deliberately keeping the scope to the footer type. The other types, such as 2 for item_balcony_bottom, stay as literals for now; they could get the same treatment later, but the footer is the one whose meaning is least obvious and whose checks are spread across the most places.

The edge case to keep in mind is the empty list: the code comments say the last position is the footer even with no items, and with zero items in the normal layout position 2 is the footer. Renaming doesn't touch the position logic, so that holds. A test should pin down that getItemViewType returns the footer type for the last position, in both layouts and with an empty list, and that onCreateViewHolder inflates the more layout for that type. Those results must be identical to what the adapter returns today.